The KDoc on the startup tests open with labels such as "Job 1:" and "Job 2:" that point at numbered jobs a reader can't look up. The same labels run through the other UI test classes. Each comment should state only what its test checks, so it reads on its own.

In this file, StartWithoutServerTest, StartTest and StartOtherVersionTest each carry a one-line doc that begins with a job number. Two of them share "Job 2". The numbering lives outside the code, so it tells a reader nothing and goes stale when the list it came from changes. What follows the label already says what the test checks: no server means the update screen, a matching version ends on the logged-out menu, and a different version means the update screen. So I drop the prefix and capitalise the first word, leaving the rest unchanged.

I could swap the numbers for cross-references between tests, but the sentences already stand alone. The other test files carry the same labels: settings, register and menu, rooms and play, friends, push and deep link. They get the same treatment. Where a comment leans on a number, as in "Job 16's rule", I reword it to name the subject, here the push invite. Nothing runs differently, so no test changes; compiling the tests is enough to check it.